The provider method for RPreference in AppProvidesModule is misspelled as "provideRPerference". Because the Dagger factory class and its static helper take their names from that method, the typo also appears in AppProvidesModule_ProvideRPerferenceFactory and proxyProvideRPerference. This makes the code harder to search and read, and the typo keeps spreading into other names. The provider should be spelled "provideRPreference" everywhere. What it provides must not change: an RPreference from RPreference.getInstance(application), and null still rejected.

Right now AppProvidesModule has a @Provides method called provideRPerference, which returns RPreference.getInstance(application). Its factory class is AppProvidesModule_ProvideRPerferenceFactory. That class stores the module and a Provider<MainApplication>, and it caches nothing. Each provision reads applicationProvider.get() and hands the result to the static proxyProvideRPerference. That helper calls instance.provideRPerference(application) and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The whole problem is the misspelled method name, which the factory carries into its class name, constructor, create() and proxy method.

The fix is to rename the module method to provideRPreference and to fix the factory's names to match: the class name, the constructor, the create() return type and body, the proxy method, and the javadoc that mentions the method. I'm not tempted to rename only the factory or to add an alias. The factory's name comes straight from the module method, so the two have to move together, or the factory stops referring to a method that exists. Behaviour stays the same: the application is still fetched on every call, and the null check and its message keep their current wording.

Anything else that refers to the old factory name probably needs a look, most likely a generated component that calls AppProvidesModule_ProvideRPerferenceFactory.create or proxyProvideRPerference. If the factory is regenerated by annotation processing, a clean build should bring those references into line. A build that compiles, plus a check that an injected RPreference still comes from RPreference.getInstance and that a null result still throws NullPointerException, covers the change.